The mark-as-read achievements mutation types its input list with `markInFlight`, a name that says nothing about achievement read receipts. The unlock mutation has the same problem with `setFtlSession`. Input types should carry names that match the GraphQL schema inputs, so callers can see what each mutation takes.

`SystemMetricsLogger` is the mutation that sends read receipts, and each input item gets one outcome item back. Today it declares `input: List<markInFlight>`, imported from the graphql data type package. The name `markInFlight` is unclear, and it doesn't describe an achievement mark-as-read input. The unlock mutation `getMessage` has the same issue with `setFtlSession`. I'm giving the input types names that follow the schema convention: `NGPAchievement_MarkAsReadInput` here and `NGPAchievement_UnlockInput` for unlock. Then each mutation's input type says what it is.

I'm only renaming the input element types. The operation id, serializer, adapters and selections stay as they are. The type class itself has to be renamed in the type package, and every call site that builds these inputs has to follow, probably the achievements repository code. I'm leaving the mutation class names alone for now to keep this change narrow. A test should build the mutation with a list of the renamed inputs and check that the serialized variables come out the same as before.